When a placement is picked by probability, the copy that getShowAdPostConfig hands back loses the placement's delayed_second value. Any ad that should wait a few seconds before showing then runs with no delay. The pick should keep the configured delay, just as it already keeps the code, source, type and prob.

AdPostManager builds a new PostConfig when it picks an entry by weight rather than returning the list element. It copies the fields across one by one: ad code, show index and prob, plus source and type, which the test already checks. delayed_second is not among them. The copy therefore carries an empty delay even when the server set one. A second copy, from mTemp into mConfig, is built the same way and drops the delay too. I'll add setDelayed_second at both places rather than hand out the original object. The test checks that the pick is a distinct copy with assertNotSame, so callers probably depend on the copy being separate.

In the test, I'll give the winning entry 'b' a delayed_second of '2' and assert that the pick reports "2". Entry 'a' should still lose because its prob is 0, and the pick should still not be the same object as l.get(1).